The More Games page needs checks beyond "the open button launches some web link". Today it is only known that tapping the open button starts a view intent with an http address. Nothing confirms which game that link belongs to, that dragging the thumbnail strip on the right actually switches games, or what happens after leaving the page with the back button. When the page is opened again, it should start at the first game in the list rather than whichever game was last shown. That way, players always land on the same starting entry.

The test currently sends one tap at (904, 608), runs a few frames and takes the next started activity from the Robolectric shadow. It only asserts that the action is ACTION_VIEW and that the data starts with "http". That passes whichever game is selected, so it cannot catch a strip that ignores drags or a page that keeps its old selection after being closed and reopened. I want the assertions tied to a concrete game. I pin the first entry by the ending of its link, "pid=0000254292", and compare with endsWith, so I depend on that identifier and not on the host part of the address.

Opening now happens three times, so I pull the down/up/frame sequence into a small static helper that returns the intent. getNextStartedActivity consumes what it returns, so each call sees only the newest launch. The drag goes down at (948, 400), moves to (948, 360) and lifts, with frames in between. Then I let twenty frames settle before asserting the link no longer ends with the first game's id. I assert only "not first", since the test should not depend on how far a 40-pixel drag scrolls. For back, I tap (24, 24) and run up to 40 frames, stopping as soon as TMenuMoreGame.GetDraw() turns false. Then I assert that it is false, so a page that never closes fails clearly instead of hanging. After TMenuMoreGame.Init() and twenty more frames, the open button must give the first game again.

If the page keeps its index across Init or close, the last assertion should fail. The selection reset in the menu code still needs a look and probably a fix there. The touch coordinates assume the same screen layout the existing tap already relies on.